Clean up two readability problems in P2PUtils. The Wi‑Fi P2P service setup gates on a bare API level number, which hides which Android release it targets. The DNS‑SD response listener calls its device parameter `resourceType`, which is misleading because it holds the device that sent the response. Behaviour should stay exactly the same.

The service registration path checks `Build.VERSION.SDK_INT >= 16` before building a `WifiP2pDnsSdServiceInfo` and clearing local services. The literal 16 is Jelly Bean, so I compare against `Build.VERSION_CODES.JELLY_BEAN` instead. It is the same value, so the condition does not change, but the intent is readable and matches how the framework names releases. I keep the `>=` comparison as it is.

In the `DnsSdServiceResponseListener`, the third parameter of `onDnsSdServiceAvailable` is a `WifiP2pDevice` but is named `resourceType`. That name suggests a record type, not the peer that answered. I rename it to `srcDevice` and update its one use in the `Log.d` call that prints `deviceName`. The parameter is local to the anonymous class, so nothing outside it needs to change. The log text stays the same. This is a pure rename and constant swap with no runtime effect, so it needs no new test, only a build to confirm it compiles.